When two evaluation submissions overlap, results reach the wrong caller. If a second submit starts before the first one finishes, the first request's success, failure or network-error outcome is reported to the second request's callback. The second caller then gets a stale or duplicate result, and the first caller never hears back. Each submission should report its outcome only to the callback it was given, however many requests are in flight at once.

Right now `submitEvaluation` keeps the callback in the shared `callbackRef` field and overwrites it on every call that passes a callback. The response handlers, both the success/failure branch on `code` and `onErrorBiz`, read that field when the network result comes back, not when the request was made. So a request that finishes after a newer submit uses whatever callback was stored last. The comment next to the assignment even says an earlier request reports to the newest callback, and that is exactly the behaviour I want to remove.

The fix is to capture the reference per call. I create a final local `WeakReference` when the call begins, null when no callback is passed, and the anonymous handler closes over it. I still assign the shared field from the same local, so anything else that reads `callbackRef` probably keeps working; I'll check its other uses. Clearing or locking the shared field would be worse. Clearing it would stop the stale results but would also drop the older caller's result, and a lock does nothing for callbacks that arrive out of order. Keeping it weak means an activity that has been destroyed still isn't held in memory.

On edge cases, the `code` rules (10000 or 1 means success) and the null result on network errors stay the same. `bottomBarCallback.onStateChanged(3)` still fires only inside the null checks, so a request without a callback doesn't change the bar state. A test should start two submits with different callbacks, complete them in reverse order, and check that each callback receives only its own result.